The older home screen, shown right after login, has three problems. It shows whatever history the app already holds, so a record stored on the server but not yet loaded does not appear as the newest one. The home's Measure button should start a measurement (the eating questionnaire first), exactly as the measure tab on the regular main screen does. And the blood pressure on the home should agree with the person's hypertension answer: someone who answered the 140–159 / 90–99 mmHg band should see a value inside that band. Each of these needs to be covered by tests.

Right now OldMainActivity's setup calls main_action() directly to show the home content, then lays user1_compoment over it when main_Height is "-1" or empty. The home reads the newest record from history that is already in memory. Nothing loads that history at start, so a record that exists on the backend but was never fetched does not show. I'll call Http_Post.post_HistoryByUserNos for the current person's UserNo (UserNo_array at Common.global_PersonIndex), the same way the History tab loads it. Then main_action() and the height check run inside the handler. The overlay has to move into the handler too; otherwise it would sit under a home that is drawn later. A test adds a record with the current time and checks that the first child's textView404 shows that time in the "yyyy/MM/dd HH:mm:ss" format.

For Measure, tab 2 here is the home, not the measure tab. So OldMainActivity can't simply reuse its own tab index. I'll add a measure_action that calls super.bottom_action(2), which runs MainActivity's measure behaviour. The home's textView32 should call it. The test sets a bound device so the flow can go ahead, clicks textView32, checks that the top view is q_eat_compoment, then dismisses it with textView108.

For blood pressure, the test saves the user through post_SetUserByID with a field set to 2 where the hypertension answer sits. It adds a record, loads history, and parses bp_text as systolic/diastolic. Both numbers must fall in 140–159 and 90–99. I still need to check how the home builds bp_text from that answer. It is probably a value drawn from the band for the answered index, so the test checks the bounds rather than a fixed number. Other screens' tests change alongside this one, but they don't affect these three checks.